SettingsPresenter imports CompositeDisposable under an alias, DisposableBag, so its constructor reads differently from presenters that use the plain type name. This makes the dependency harder to recognise and search for. The presenter should refer to CompositeDisposable by its own name, with no change in behaviour.

Right now SettingsPresenter imports io.reactivex.disposables.CompositeDisposable with an alias, DisposableBag, and its constructor takes a compositeDisposable parameter of that aliased type. The parameter goes straight into BasePresenter. An alias in Kotlin is only a local name, so the injected type is the same CompositeDisposable either way. The cost is readability: anyone grepping for CompositeDisposable, or comparing this constructor with other presenters, has to notice the alias first. I'd rather drop the alias than add a typealias shared across the project, because a shared alias would spread a second name for the type instead of removing one.

The fix is to import CompositeDisposable plainly and use it as the parameter type. Dagger resolves bindings by the real type, so injection should behave the same as before. I should probably search the other changed files for any further DisposableBag usages and clean them up too. There is no new logic to pin down. Compiling and injecting the presenter as before is enough.